In HomePopManager's "numberOfTimes" frequency check, the per-day display count for a home popup is read into a variable named `i1`, which tells a reader nothing. Give it a descriptive name so the frequency-capping logic is easier to follow, with no change in behavior.

In the "numberOfTimes" branch, the code builds a key from "home_dialog_", today's formatted date and the entity id. It reads an int from SPUtils under that key, defaulting to 0. If `times` is not -1 and the stored value is at least `times`, it returns. Otherwise it stores the value plus one and falls through to `showDialog`. The stored value is the number of times this popup has been shown today, but `i1` hides that meaning. A reader has to trace the key to see why it is compared with `times`.

I'm renaming it to `shownCount` in the read, the comparison and the increment. Everything else stays as it is: the key format, the `times != -1` guard meaning unlimited, the increment before showing, and the existing comment. I'm not pulling the repeated key string into a local. That would be a separate cleanup, and a pure rename stays easy to check. No tests or other files depend on a local name.